The movie action interactor's methods are named for things they don't do. Examples: openMovie dislikes a movie, saveToCache removes from the watchlist, removeFromCache adds to the watchlist. Callers can't trust the names, and a doc comment already warns about the mismatch. Rename these methods to match what they actually delegate to, without changing any behavior.

In MovieActionsInteractor, each method is a one-line delegation whose name contradicts its target. openMovie calls navigator.dislikeMovie. saveToCache calls cacheRepository.removeFromWatchlist. openTrailer calls hideMovie. shareMovie calls likeMovie. removeFromCache calls addToWatchlist. The fix is to name each method after the call it forwards to. Moving the bodies around to fit the old names would change behavior, and this task is about naming only. MovieInteractor has the same pattern, and its real shareMovie passes the whole Movie. So I'll rename it in step and rewrite the doc comment to say that likeMovie, like dislike and hide, passes only the id.

The presenters' public method names stay as they are. MovieActionsPresenter.openMovie still dislikes and addToFavorites still adds to the watchlist, so this rename doesn't tidy the presenter layer. I'll delete the presenter comment that explained the crossed names, because it stops being true. Every call site in MovieActionsPresenter and InfoMoviePresenter needs updating, and the compiler will flag any I miss, except InfoMoviePresenter's calls to addToWatchlist and removeFromWatchlist, whose old names are reused in MovieInteractor and would still compile. A test should confirm that each renamed interactor method still reaches the same navigator or repository call with the same arguments.